The sprites that entity rendering draws are declared under a type named TypeDescriptor. These include head icons, hint-arrow icons and health-bar base and fill images. The name suggests type metadata, not a drawable image, and the loaders and sprite tables elsewhere in the client are moving to a different, existing type for these images. The renderer should use that same image type throughout. It should keep drawing head icons, hint icons and health bars exactly as it does now, so that the code reads honestly and the project compiles consistently.

The entity renderer handles several kinds of sprite as TypeDescriptor. These are the left and right health-bar models chosen from the EntityCache, and the head icons fetched from client.headIconCache under a key built as headIdx << 8 | slotIndex, or cth << 8 | ctb. They also include the hint icons read from Config.hintIcons and the eight left and right base and fill sprites used for the bar segments. The renderer calls getHeight on these objects and draws them. Nothing about them is a type description. They are loaded images.

The need comes from outside the file. The texture loaders in ArraySorter2 now build their arrays as WidgetComponent[]. So do the sprite setters in Tile and Constants, and the icon caches in Constants now cast to WidgetComponent. If Config.hintIcons and the other tables hold WidgetComponent, this renderer's TypeDescriptor declarations no longer line up with them. Probably the build breaks, or a wrong cast is left waiting to fail. So I retype every local here to WidgetComponent, and I change the two cache casts on headIconCache.lookup to match.

I considered keeping TypeDescriptor as a thin subclass or wrapper so this file could stay as it is. That would leave two names for one concept, and the casts out of the shared caches would depend on which one was stored. Java has no type alias, so a clean rename at every use site is simpler and easier to check. The logic stays untouched. The null checks after the cache lookups, the maxHeight comparisons and the key arithmetic all keep their current form.

The risky spot is headIconCache. It is typed loosely enough that a cast is needed, so the compiler will not catch a mismatch there. Whatever code inserts into that cache after a miss must store a WidgetComponent, or the cast fails at runtime only when a cached icon comes back. The insert sits in the part of the method just below the lookup, so I need to confirm it now stores the new type. Also, this file calls getHeight, while Tile calls width() and height() on the same kind of object. That suggests WidgetComponent needs to expose both, which is worth a look. The remaining uses, further down where the bar sprites are assigned and drawn, have to change consistently too.

For testing, compiling the whole project is the first gate. Beyond that, a test should render a player with a head icon twice, so the second pass hits headIconCache and exercises the cast. It should also cover a hint arrow on a player and on an NPC through Config.hintIcons, and a health bar that draws both base and fill sprites. The drawn heights and positions should match what they were before. A check that the cache key for archive 3 and slot 2 is still 770, as the comment says, guards against accidental edits near the casts.